The presenter still depends on the old in-house event bus (bus.EventBus) and the older Logger class. The rest of the app is moving to the Otto bus and the Logger2 logging API. The presenter should accept and use these, so that every component shares one bus instance and one logging API, and the old types can eventually be retired.

QuataDorPresenter currently takes a constructor parameter typed as bus.EventBus and imports ch.ergon.android.util.Logger. Other classes that the presenter works with are moving to com.squareup.otto.Bus and Logger2. ReportGenerator already takes a Bus as its eventBus, for example. If I leave the presenter on EventBus, the dependency wiring won't be able to hand it the same Bus instance that everyone else posts to and subscribes on. So I am changing the parameter type to Bus.

For logging, I am importing Logger2 under the alias Logger instead of renaming every use in the file. That keeps the diff small. The API differs, though. ReportGenerator's calls moved from log.e to log.error, so any log.e or similar calls in this presenter probably need the same renaming. I need to check that. I also need to check every place that builds a QuataDorPresenter, including DI modules and tests, since they must now supply a Bus. The same goes for any post or register calls on the bus. A test should confirm that the presenter registers with the injected Bus and that events posted on it still arrive.